TrendsItemView2 no longer matches the names the rest of the app uses. The voice player and the image click listener it calls have been renamed, so the view does not compile. The voice length text and the thumbnail taps need to work again as they did before.

Right now TrendsItemView2 writes the voice clip length, getMctimes() followed by a double quote, into player.getDurationText() and playerNew.getDurationText(). It gives each image thumbnail an ImageClickListener built with this. Across the project, names are being changed to clearer ones. The comment tasks now use currentImage, editText and pageNum, and the image gallery adapter uses the ImageLoader API directly. On the player, the text view this class calls is now reached through getTimerText(), and the image click handler class is now TappableImageClickListener. I should check that both names exist with the same signatures before I change anything.

The fix is a straight rename at both player calls and at the listener. I am not changing what is shown or how taps behave. The tag stored with setTag stays the same, and the listener still takes this. A quick check should confirm two things: both player timer views show the mctimes text with the trailing quote, and tapping a thumbnail still opens the image at its tagged index.